In DayWorkView, several local variable names do not match what they hold, which makes the code harder to read and maintain. The view built for each homework item is called as if it were a different kind of view. The course view is named like a list. In getResult, the raw tag string read from the checked radio button is called "question", although only one part of it is the question. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

Right now, when the homework list is filled, each entry is a HomeworkView, but the local is called oneWokerView. That is misspelled and names a different kind of view. The course loop makes a single KeChengView per string and calls it keChengListView, which suggests a list when it is one item. In getResult, the checked RadioButton's tag is turned into a string and stored in a local named question. Then it is split on commas: index 1 goes to setAnswer and index 2 goes to setQuestion. With the name "question", it looks as if the whole string is the question, while in fact the question is only one field of it. Readers get misled, and nothing is broken in behaviour.

So I plan pure renames: homeworkView, keChengView, and tag. I'm keeping the logic exactly as it is. That includes the per-item click listeners chosen by i%2 and the repeated split calls. Splitting the tag once into an array would be tidier, but that is a separate change, and I want this one to be trivially reviewable. The same tag/question confusion is in WenTiView's getResult, and XinwenView's onClick reuses i both for an Intent and for a field. Those are being cleaned up in the same spirit, so the naming stays consistent across these views.

Edge cases carry over unchanged. If no radio button is checked, findViewById gets -1 and returns null, and getResult throws as before. A tag with fewer than three comma fields still throws on the index. A test should only pin existing behaviour: for a checked button whose tag is "A,17,3", getResult returns answer "17" and question "3". Filling the homework list adds one HomeworkView per item.